The stored user record has no idea how much of the balance is bonus money. The cash screens need that figure, for example to warn that a withdrawal forfeits the bonus. So the user's bonus amount has to come in from the server and survive saving and reloading.

Today the User record writes firstName, lastName, ssn, profilePictureUrl and billingAddress into its JSON and reads them back from an update object using the Analytics getters. Nothing in it carries the bonus portion of the balance, so any server value is dropped when the record parses. The deposit and PIN callbacks call user.fromJson with the server's "user" object and then save. That means the server value is lost at the same moment the stored record is refreshed.

I'll add a public double bonusFunds next to the other public fields. It gets written under the key "bonusFunds" when the record is serialized, and read with Analytics.getDouble and a default of 0. The other fields use null defaults, but zero fits a money amount: a record saved before this field existed reads as having no bonus. I won't add a billingAddress-style isNull check, because a primitive can't be null. A test should round-trip a user through toJson and fromJson and check that bonusFunds survives. It should also check that a JSON object without the key gives 0.